When the downloader is asked for the same URL twice while the first download is still running, the second request is silently thrown away. Its callback never fires, so a caller waiting on it hangs. A download that fails partway also leaves its connection and streams open. Every request should eventually get a result, even a duplicate of an active URL, and each download should release its connection and streams whether it succeeds or fails.

In processQueue, a task is popped off pendingTasks, which is used as a LIFO stack. If activeUrls already holds its url, the branch simply does nothing, so the task is gone from the stack and nothing else refers to it. The listener passed with that duplicate request is never called. Rather than dropping it, I want to put the task back at the bottom of the stack with add(0, task). It then runs after the newer requests, once the first download of that URL has finished and probably triggered another processQueue call. I keep the early stop: this call starts nothing more after hitting a busy URL. The reason is that re-pushing to the top and recursing would pop the same task again and loop. I should still check that whatever ends a worker removes the URL from activeUrls and calls processQueue again. Otherwise the requeued task still waits forever.

The worker has a separate leak. The connection, the raw input stream, the buffered stream and the FileOutputStream are all locals inside the try block. Nothing closes them, and if reading throws, the catch only prints the stack trace. I'll declare them before the try as nulls and, in a finally block, close them with CommonUtils.closeQuietly and disconnect the connection when it is non-null. The temp-file-then-rename scheme stays as it is.

A test should ask a fresh FileDownloader for the same URL twice in a row and assert that both callbacks reach a non-progress result (status other than 1) within a timeout. Before this fix, the second request never completes.